The layout parameters' hash method and the spanned-text run builder contain casts that do nothing: a value that is already a float is cast to float, and values already int are cast to int. The noise hides what the code does and draws lint warnings. The code should read cleanly with identical behaviour.

In `TextLayoutParams.hashCode`, the text size goes into the `Objects.hash` array as `(float)this.textPaint.getTextSize()`. `getTextSize()` on the paint already returns a float, so the cast changes nothing. The value is autoboxed to a `Float` either way, and the hash stays exactly the same. The same kind of noise sits in `SpannedTextConverter`, where `((Number) iterator.next()).intValue()` is wrapped in an `(int)` cast. `intValue()` already returns an int, so that cast goes too. The `Number` cast stays, because the iterator over `boundaries` yields plain `Object`s.

This is a cleanup only. The fields hashed, their order and the boxed types all stay the same. The comment about reading live paint state describes a separate concern, and I am not touching it here. A test should check that the hash of a given paint and layout setup does not change, and that equal parameters still hash equally. For the converter, the runs built from a spanned sequence should be unchanged.